The helper that talks to vCenter returns wrong answers when two requests run at the same time. If one user asks about one vCenter server while another request asks about a different one, a call can reach the wrong server or use the other user's session. Then it reports, for example, that vRops is registered when it is not, or the reverse. Concurrent calls for different servers and sessions should each get the answer from their own server with their own session. This matters because the UI serves many users and several vCenters at once.

The class keeps a single static `_vimPort`. Every public method first repoints it. The request context gets the selected server's endpoint address, and the request headers get that user's session cookie. Then the method goes on to make several calls through the port. The existing comment says this works because later calls in the same method go to the selected server. That holds only while one thread at a time uses the port. If a second thread repoints the port between the first thread's setup and its later calls, those later calls go to the second server with the second user's cookie. This affects every public method that reads the port: `getVropsIp`, `getTempVMIp`, `checkMobRegistration`, `checkVROPSLicenseFromMob`, `updateVROPSLicenseInfoInMob`, `checkVsanLicenseValidity`, and `entityProps`.

One fix would be a separate port per call or per thread. But the class is built around one port set up once by `initializeVimPort`, and building ports again and again would probably be costly and would reshape the whole class. Making these public static methods `synchronized` locks each of them on the class object. The setup and every following call through the port then run as one unit, and no other thread can repoint the port in between. `entityProps` needs the same modifier because it is public and reads the port. When a synchronized method calls it, the lock is reentrant, so there is no self-deadlock. The cost is that calls are serialized, so a slow vCenter delays everyone else. I accept that for correct results. I also update the comment beside the endpoint and cookie rewrite so it says the callers are synchronized.

I still need to check whether any other method in the class, public or reached from outside, touches `_vimPort` without holding the class lock. Any such method would reopen the race. I will also look for a non-private method that other classes call directly on the port.

The test should cover the interleaving itself, not only single calls. It starts a second thread that repeatedly calls `checkMobRegistration` for the second server and expects "notregistered". At the same time the main thread repeatedly calls it for the first server and expects "registered". Each loop runs up to 500 times and stops early if it sees an unexpected value. Each side must end with its own expected answer. Without the lock, the interleaving should soon let one thread see the other server's result. With the lock, both results stay correct.